The item providers in the activity adapter package, including the one that renders view type 5 as a title row with an optional action text, extend a base class with one-letter names: `s.a.a.a.a.c.a`, with methods `d()`, `e()`, `a(...)` and `c()`. Null checks go through `p1.r.b.i.e`. Nobody can tell what is overridden or called without tracing obscure references. The providers should read against the recycler adapter library's real provider API and Kotlin's standard intrinsics, with no change in behaviour.

This provider extends `s.a.a.a.a.c.a` and overrides `d()` to return 5, `e()` to return the layout id, and `a(BaseViewHolder, Object)` to bind. The bind method casts the item to `ItemTypeBean`, null-checks both arguments through `p1.r.b.i.e` with the names "helper" and "item", and then handles the `TitleBean` case. It sets the title text, and when `textColor` is non-zero it colours the action view through `c().getColor(...)`. These roles match the library's `BaseItemProvider`: `getItemViewType`, `getLayoutId`, `convert` and `getContext`. The null check matches `Intrinsics.checkNotNullParameter`. So I switch the superclass, rename the overrides, and swap `c()` for `getContext()`. I could keep the cryptic names behind comments, but the sibling providers (activity, horizontal activity, province filter) are moving to the named API at the same time. A half-renamed package would be worse than either state.

The override names have to match the real base class exactly, or `@Override` fails to compile. That also catches any slip. The stale `// s.a.a.a.a.c.a` comment on `convert` can stay for now. Nothing else in the logic changes: the view type stays 5, the layout and view ids stay the same, the non-zero colour guard stays, and `ItemActionClickListener` stays. A test should pin down that the provider still reports type 5 with the same layout, that a `TitleBean` binds its title, and that a zero `textColor` leaves the action text colour alone. Whatever registers these providers with the multi-type adapter probably needs a look too.